In the wearable day list item, the centering and dimming handlers build the weather icon's layout parameters in a local variable called `lml`. The name says nothing about what the variable holds, so a reader has to trace it to see that it sizes the icon. The class doc comment on the text sizes also reads awkwardly. Both should read clearly, with no change to behaviour: the same sizes, gravity, alpha and text sizes as today.

Right now both the centered handler and the non-centered handler create new LayoutParams for weatherIcon. The centered one uses 65 by 65 px and the other uses 40 by 40 px. Each sets Gravity.CENTER_VERTICAL and hands the params to setLayoutParams. The local holding them is named `lml`, which is opaque, and I want to call it `iconParams` in both methods so the name matches its one job. I'm keeping the existing approach of building fresh params each time instead of mutating the current ones. The comment in the non-centered handler says replacing them is what forces the relayout, so reusing one shared field or editing in place would risk changing behaviour. That is out of scope for a pure rename.

I'm also rewording the field comment on largeSize and smallSize. It should say plainly that largeSize is not read, since the centered state sets 12 directly, and drop the hedge about "the shown code". I'm not using largeSize or touching the hard-coded 12. That would change the centered text size from 12 to 15, which is a behaviour change and not a cleanup. Each variable is local to its own method, so the rename has nothing outside those two methods to update. There's no logic to test. The most a check could do is confirm that the icon dimensions and the text sizes in both states stay as they are.